The free-text filter in the text-object search panel is hard to follow. It uses placeholder names like `tmpTxt` and `tmpBoolean` for the current search word and for whether that word matched. Readers have to trace the loop to see what each one means. The variables should say what they hold, so the AND/OR matching logic is easy to review. Search behaviour must not change.

Right now the search text is lowercased, trimmed and split on whitespace. Then, for each text object, an inner loop takes each word into `tmpTxt`. It sets `tmpBoolean` to whether that word occurs, ignoring case, in the short description, `langbez` or `sslangbez`. In OR mode the loop breaks on the first hit, and in AND mode on the first miss. `tmpBoolean` then holds the overall result, which is ANDed into `checked`. The logic is fine, but the names hide its intent, and the comment above the loop has to refer to `tmpBoolean` by name. I'll rename `tmpTxt` to `word` and `tmpBoolean` to `found`, and update that comment to match. The social-channel server code gets the same kind of naming cleanup: `oldList` becomes `oldAccounts`.

I'm keeping the declaration of `word` where it is now, outside the object loop, and leaving the break condition exactly as it is. This is a pure rename, so restructuring it (for example, pulling the inner loop into a helper) would mix a behaviour risk into what should be a trivial change. Because `found` keeps its value after the loop, the semantics are the same for both modes. An empty-looking query still splits into at least one element, and that path is untouched as well. A test should pin the existing behaviour: for "foo bar" where only "foo" occurs, OR keeps the object and AND removes it, and matching ignores case across all three descriptions.